ResultDispatcher is built from an in-house consumer interface, so it cannot be handed directly to RxJava's subscribe in view models and cells. It should be usable as a standard RxJava consumer, so callers can pass it straight into subscribe chains.

Today ResultDispatcher implements handlers.ItemConsumer. Its accept() picks a branch from caseId: values 0 to 28 each have a case, and anything else goes to the default branch. Call sites like the message view models pass it to subscribe next to ExceptionConsumer, with a case id such as 3 or 4, and the new cells subscribe it to subjects. That needs the class to be an io.reactivex.rxjava3.functions.Consumer. I could write an adapter lambda at every call site. It is simpler to have the class implement the RxJava Consumer directly and drop the now unused ItemConsumer import. I use the fully qualified name because another Consumer type may be imported in this file.

The Rx Consumer's accept declares a checked Throwable. I need to confirm the existing accept signature still matches that without a cast. Any other code that uses ResultDispatcher as an ItemConsumer probably still needs checking. A test should subscribe the dispatcher to an observable with a known caseId and check that the matching handler runs. It should also check that an unknown or negative caseId reaches the default branch.